The win-prize record pager in WinPrizeRecordVm no longer lines up with the shared PagingSource base. It passes a starting page and a numeric type id and overrides loadPage, but the other pagers now pass only a scope (plus an optional page size) and override getList. The record pager should build and page the same way the other pagers do.

Right now WinPrizeRecordVm constructs its Pager with viewModelScope, a first page of 0 and a type id of 62. The Pager forwards those three values to PagingSource and overrides loadPage, which calls LotteryRepository.getWinPrizeRecords and uses getOrThrow so a failure escapes the load. The base class is probably now built with just a scope (and optionally a page size), and the load hook is getList, as it is in the comment pagers and the search pagers. The old constructor call and override no longer fit that contract. So I drop firstPage and typeId from Pager, pass only the scope up to PagingSource, and rename the override to getList. The body stays the same, so failures still throw instead of producing an empty page.

I pass no page size. Whatever default the base supplies is what this pager will request now. The old 0 starting page is also gone, so I still need to check where the base starts counting. If it does not start at 0, the first call to getWinPrizeRecords will move. I'll also update the pageWrapper doc and the getOrThrow comment so they no longer mention page 0 or loadPage. A test should confirm two things: the first getList call asks the repository for the page the base starts from, and a failed repository result surfaces as an error rather than an empty list.